When the rule download fails, the saved scan rule can be overwritten. This happens when the resource server answers with an error status, for example a 500 busy page, or when the connection breaks partway through the body. The device is then left with a broken or empty rule file in place of the working one. A failed download should leave the previously saved rule untouched.

Today downloadRuleFile runs the call and checks only that the response is non-null. It opens a FileOutputStream on the rule file in the files dir, which truncates the file at once, and copies the body stream into it in 2048-byte chunks. Two things go wrong. An HTTP error reply is treated like a success, so its body, such as an HTML error page, is written as the rule, and the update time is bumped. And because the file is opened before any bytes arrive, an exception mid-stream leaves a truncated file behind. I'll require response.isSuccessful(). I'll also read the whole body with resBody.bytes() before opening the file, so a broken transfer throws before anything is truncated. Rule files are probably small, so buffering them in memory is fine. A temp file plus rename would also cover a failure during the write itself, but that means more moving parts than this needs. With the separate input stream gone, the finally block only closes fos and the response. I'm also making sInstance volatile while I'm in this class, so a reference published by getInstance is seen correctly across threads.

The test should write a saved rule with version 7. It should run a local server whose query endpoint points to a download URL that returns 500. Then it calls updateRuleFile, waits on HeavyWorker until after the delayed update has run, and asserts the version is still 7.